MarkView and the TTS mode controller still treat the items of ZLTextElementAreaArrayList as app.epub.layout.PageItem, with left/top/right/bottom and source. The list's elements are now a different area type, so these callers no longer line up with it. TTS highlighting needs to keep marking the spoken range line by line on top of the current element-area model.

Right now MarkView.update walks the area list and treats each item as a PageItem. It keeps an item only if it begins at or after (x0, y0) and ends at or before (x1, y1). Items whose top matches the current RectF's top are unioned into one rectangle per line. The TTS controller finds those bounds by comparing each item's source against the start and end positions. Both depend on the PageItem shape, but the list now holds format.epub.view.ElementArea, whose fields are xStart/yStart/xEnd/yEnd and position. The cleanest fix is to move both callers onto ElementArea with a direct field mapping. I don't want an adapter back to PageItem, which would keep a dead type alive for no gain. The filtering and line-merging logic stays exactly as it is.

Ties need care. The equality checks on yStart and yEnd must keep the same inclusive comparisons on xStart and xEnd. I should also look at any other readers of ZLTextElementAreaArrayList that still import PageItem. A test should check that a range spanning two lines gives two merged rectangles with the expected bounds.